After a tapped bubble is moved to the front of its group, the reorder step snaps it to the screen edge using two separate animator types: one for the left edge and one for the right. Both do the same horizontal move, but their names say otherwise. The step also refers to the bubble's outer view under an old name. The bubble package is being consolidated so that each name says what the thing does, and the reorder step needs to follow along. Nothing the user sees should change.

Right now ItemReorderTask checks whether bubbleStateMax's leftMargin is less than BubblesManager.screenWidth / 2. If it is, it builds a FadeInAnimator from the bubble's current leftMargin to minX. Otherwise it builds a SlideInAnimator to maxX. Both are built with the same argument shape (manager, start, target, 0, state), started with start2(), and stored in snapAnimator. After that it casts view.root to FrameLayout and calls bringToFront so the tapped bubble draws above the ones moved behind it. The two animators differ only in direction, and "fade in" does not describe a slide to an edge. Keeping two classes for one motion just invites them to drift apart.

I'm switching both branches to the single SlideHideAnimation, passing minX or maxX as the target. The branch condition stays exactly as it is, so a leftMargin sitting exactly at half the screen width still goes right. The bubble view's outer layout is now called container, so the FrameLayout cast reads that field. The local variable named fadeInAnimator is now misleading, and renaming it costs nothing. I still need to check two things: that snapAnimator's declared type accepts the unified class, and that cancelAnimations elsewhere stops it the same way it stopped the old ones. Other callers of the old classes and of root are being renamed alongside this.

A test should tap a non-front bubble in a grouped stack on each side of the screen. It should check that the bubble ends at exactly minX or maxX with no padding, that its container is the top child of the bubble layer, and that the group's first DragHandle now holds the tapped state.